In the favourites list binding, the pull-to-refresh container is exposed as refreshLayout. Other list screens are moving to a shared id-derived naming scheme for this view. This binding should follow that scheme so callers use one consistent name for it across screens.

Right now LayoutListFavourBinding holds four NonNull views: firstButton, secondButton, refreshLayout (a SmartRefreshLayout) and recyclerView. The constructor takes them in that order and assigns each one to the field of the same name. Sibling bindings such as LayoutListDelStatueBinding and FragmentChallengeTopicBinding are getting their SmartRefreshLayout renamed to layRefresh. Leaving this one as refreshLayout keeps the naming split across screens.

I'll rename only the field and its constructor parameter to layRefresh. The parameter's position and type stay the same, so anything passing views in order is unaffected. I'll leave firstButton, secondButton and recyclerView alone. Any fragment or adapter that reads binding.refreshLayout on this class has to switch to layRefresh, and those call sites still need a look. A compile of the modules that use this binding is the real check. A small test could confirm that layRefresh holds the SmartRefreshLayout passed in.